The photo adapter's bind method calls the photo for the current position `objPhoto`, a Hungarian-style prefix that the rest of the codebase is being moved away from. Alongside similar cleanups in neighbouring adapters and fragments, this local should get a plain, descriptive name. The change is purely cosmetic: loading the image with a thumbnail, showing the mask and check mark for selected photos, and showing the edit control only for primary photos must all work exactly as before.

In `onBindViewHolder`, the adapter fetches the item from `mArrayPhoto` into a local named `objPhoto`. It uses that local for the Glide load URL, the `isSelected()` check that toggles `imgMask` and `imgChoose`, and two `getType().equalsIgnoreCase("primary")` checks. The first of those controls the visibility of `llEditPhoto`, and the second decides whether the edit click listener is attached. There is no bug here, only the `obj` prefix, which adds noise and doesn't match the naming being adopted elsewhere, such as `job` in the profile job adapter.

I'll rename the local to `photo` and update every use inside the method. The name doesn't shadow a field in the lines I can see, and the type already says what it is. I'll leave `holder`, `position` and the member fields like `mContext` and `mArrayPhoto` alone, because their `m` prefix is a separate convention and out of scope. I also won't touch the existing requirement that `getType()` must not be null, or the equality checks themselves. Changing null handling would alter behaviour, and this is meant to be a straight rename.

I need to check that every reference inside the anonymous click listener, if it reads the photo, switches to the new name. The local isn't reassigned, so capturing it in the inner class stays valid as before. No test should behave differently. A binding test can confirm that selected photos show the mask and check mark, that unselected primary photos show the edit control, and that other photos hide it.